The account log-off request in LogoutViewModel schedules its work through opaque calls, `h.a.d0.a.b()` and `h.a.v.b.a.a()`. Nobody can tell which threads they mean. The code should say plainly that the network call runs off the main thread and results come back on the UI thread, so the code is readable and maintainable.

Right now `applyLogOff` is chained with `subscribeOn(h.a.d0.a.b())` and `observeOn(h.a.v.b.a.a())`. Their meaning is unclear from the names. Going by how the observer is used, they are probably an RxJava background scheduler and the Android main-thread scheduler. The `BaseObserver` callbacks dismiss a loading dialog that `showTop()` put up, and that UI work has to happen on the main thread. I'm replacing them with the public RxJava API, `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, and adding the two imports. The io pool fits a blocking HTTP request better than a computation scheduler would.

I'm not wrapping these in a helper yet. This is a single call site, and other files in the project probably use the same opaque calls, so they still need a look. A test should confirm that both `onFailure` and the success path run on the main thread and dismiss the dialog.